View.resolveColor only handles plain colour resources. Some callers pass a theme attribute that names a colour instead, such as ColorResources.accent, and those lookups fail or give the wrong colour. It should resolve both kinds against the view's theme.

Right now View.resolveColor is annotated @ColorRes and hands the id straight to ColorAlphaUtils.getColor. That only works for an actual colour resource. The callers, though, mix the two: ColorResources.textDefault is a colour, while ColorResources.accent is a theme attribute. Passing an attr id to getColor fails or resolves the wrong thing. I could split this into two functions, but then every caller would have to know which kind its id is. So I keep one entry point and branch on resources.getResourceTypeName(colorRes). When that is "attr" I use ColorAlphaUtils.resolveColor, which goes through the view's theme. Otherwise I keep the existing getColor path, so colour resources behave exactly as before.

The @ColorRes annotation has to go, because lint would flag attr ids passed under it. With it goes the androidx.annotation.ColorRes import, and the doc comment needs to say both kinds are accepted. getResourceTypeName throws on an id it doesn't know, which is the same as an invalid id failing today. A test should check that an attr id and a colour id each resolve to the theme's colour. The Robolectric job tests, such as the travel documents one that renders those screens, probably exercise both paths.